In BottomAdapter, getItem and getPageTitle store the result of their conditional expression in a local variable and then return it on the next line. The variable adds nothing. Both methods should return the expression directly, with the same behaviour, so the adapter is shorter and easier to read.

Right now getItem puts the ternary into a local Fragment variable and returns it. It yields the fragment when fragments is non-null and its size is greater than position, and null otherwise. getPageTitle does the same with a local String. It yields titles.get(position) when titles is non-null and non-empty, and "" otherwise. Both temporaries are pure noise. Returning the expressions directly keeps every condition exactly as it is, including the gap the comment points out: getPageTitle still throws IndexOutOfBoundsException when a non-empty titles list is shorter than the page count. I am not widening that bounds check here, because that would change behaviour in what is only a cleanup.

FragmentAdapter has the same two methods with the same redundant locals, so I apply the same edit there to keep the two adapters consistent. A test should confirm that the results are unchanged. getItem should return null for a null list and for any position at or past its size. getPageTitle should return "" for a null or empty titles list.